The rewarded "x3" dialog no longer fits the rest of the ads code. It takes the app's own user wrapper, while the listener that loads the rewarded ad now takes the Firebase user directly. It imports resources from a package that is not the app's resource package. The Java click listener reads and sets the dialog's shared state as plain static fields, which this object does not expose. The dialog should build and work end to end with a Firebase user.

Today `RewardDialog.showRewardDialog` accepts an `AuthUser?`, pulls layouts and ids from `app.R`, and wires its buttons to `ConfirmClickListener` and `DismissClickListener`. Meanwhile `AdLoadOnClickListener` now takes a `FirebaseUser` and a `TokenManager`. `RewardedAdShowAction` reads `uid` straight from a `FirebaseUser?`, so the cast to `AuthUserImpl` goes away. I'll switch the parameter type to `FirebaseUser?` and import `com.zalvivia.app.wallpaper.R`. The positive button gets `AdLoadOnClickListener(dialog, context, user, rewardTokenCoordinator, activity)` and the negative one gets `DismissDialogClickListener(dialog, 0)`. That class probably already exists, but I should confirm its constructor matches.

The Java listener reads and writes `RewardDialog.isLoading` directly, and presumably `rewardedAd` and `dialog` too. On a Kotlin `object` those are only getters and setters behind `INSTANCE`. I could rewrite the Java side to call the accessors, but marking the three properties `@JvmField` keeps every Java caller simple. A null user still has to pass through unchanged, since the show action already skips the token step when `uid` is null. A test should check two things. First, tapping the positive button flips `isLoading` once, so repeated taps don't start a second load. Second, the negative button only dismisses the dialog.